The helper in ResetPasswordView that hides the soft keyboard is named hideLoginSoftKeyboard, though this screen resets a password and has nothing to do with login. Other screens share the same misleading name. The name should state plainly what the helper does, so readers aren't misled.

In ResetPasswordView, the private helper hideLoginSoftKeyboard calls Helper.hideSoftKeyBoard for edit_new_pwd, edit_current_pwd and edit_confirm_new_pwd. Its only caller is the btn_save branch of onClick, which invokes it before reading the three fields. The word "Login" is misleading, probably because the helper was copied from a login screen. The same helper name appears in BindActivity, FeedBackActivity, FindPwdActivity and RegisterView, and none of those is a login screen either. I'll rename it to hideSoftKeyboard in all five places so they stay consistent.

This is a pure rename. The method stays private, its body is unchanged, and it still hides the keyboard for all three fields. In each class I only need to update the declaration and its single call site. No behaviour changes, so a test only needs to confirm that the build compiles and that tapping save still dismisses the keyboard no matter which field had focus.